Definition and EventInvocation keep the source line of a law or trigger in a field called "arity", and a comment has to explain that the arity is reported as the error line. The name is misleading. The field should be named for what it actually holds, so that error reporting and the code that builds these objects read correctly.

Today Definition has an int field `arity` with getArity/setArity. Nothing uses it as a count of arguments. In ExtensionDispatcher.toDefinition it is filled from SourceParser.lineNumberOf, and FlowNode passes getArity() to ModelException as the error line. EventInvocation has the same quirk: its `arity` is stored as given, the class comment says it is not taken from the argument count, and FlowNode uses `trigger.arity` as a line number too. The cause is only a bad name, and comments have grown up to excuse it. I will rename the field and its accessors to `line`, getLine and setLine, rather than adding a separate line field next to an unused arity.

The rename has to reach every caller: FlowNode's two ModelException sites, the dispatcher, EventInvocation's field and constructor parameter, and LawFactoryTest's setArity(7). I also want to fix the Javadoc and the FlowNode comment so they stop mentioning arity. Behaviour does not change. The test only needs to keep passing with setLine, and ideally it should check that a ModelException carries the definition's line.